BaseActivity carries thin wrappers with opaque names (u, t, q, getActionBarHelper) around the standard AppCompat toolbar, action bar and fragment manager calls. Screens use these instead of the well-known framework methods, which makes them harder to read. Screens should call the framework directly, and BaseActivity should hold only the permission-request support.

Today BaseActivity has four pass-through members. u(Toolbar) calls setSupportActionBar. t() and getActionBarHelper() both return getSupportActionBar(). q() returns getSupportFragmentManager(). None of them adds behaviour, and two do exactly the same thing. The short names hide what the calling screens actually do. I am dropping all four rather than giving them clearer names, because the AppCompatActivity methods already exist under names every Android developer knows. That also lets me remove the now-unused ActionBar, Toolbar and FragmentManager imports and trim the class comment so it describes only the permission request.

Every caller has to move in the same step or the build breaks. That means DashboardActivity for u and q, ReportsActivity for t, and FAQs, LanguageChange, RemoveAds, Search and Transaction for getActionBarHelper. I am also renaming the actionBarHelper fields and locals to actionBar. SearchActivity's field is public, so any outside reader of it probably needs a check too. Behaviour is unchanged, so compiling and checking that the toolbar titles and up buttons still appear is enough.